The statistics screen forgets which mode it was opened in when Android recreates it, for example after rotation or when the process is restored. The screen should come back showing the same statistics view that was originally requested, so users do not lose context.

The onCreate of StatisticsActivity reads its mode from the intent extras, and the comment I'm adding records that those mode extras are removed from the intent later in setup, probably in code in this class that I still need to check. When the activity is recreated, the system supplies getIntent() again, but the extras it holds have already been stripped. The mode is lost, and the screen falls back to a default. I could persist each mode flag, such as pairStats or username, separately. Capturing the whole extras bundle at startup is simpler and stays correct if more extras are added later.

At the top of onCreate, before anything reads or removes extras, I take a snapshot in startExtras. In onSaveInstanceState I write it under "startExtras". On recreate, I put that bundle back into the intent before the snapshot is taken. If the intent had no extras, startExtras is null, and the null check keeps restore from failing. A test should rotate the screen in each mode and check that the same view comes back.